Several Robolectric screen tests each have their own way of reading the next activity the app asked to start. Some use private helpers, others write out the shadow-application call inline. I want one shared way to do this in the test utilities class that already starts screens, so the tests read alike and the boilerplate lives in one place.

Today CompanyHomeFragmentTest and PersonHomeFragmentTest each declare an identical private nextStarted() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). PersonCenterFragmentTest writes that call inline. JobDetailActivityTest uses shadowOf(activity.getApplication()) instead. The Screens class already helps tests start screens and reach bound views without ids, so a static nextStarted() there is the natural home. It needs a static import of shadowOf, and the class comment should now mention activity starts. I use RuntimeEnvironment.getApplication() rather than taking an activity parameter. That fits fragment tests that only hold a root view, and the activity's application is probably the same object under Robolectric.

The call consumes the queued intent and returns null when nothing was started. The null check in JobDetailActivityTest relies on that, so the helper must pass it through unchanged. Once the callers switch over, the private helpers and the now-unused RuntimeEnvironment imports come out. The existing assertions on component class names, the dial action, tel data and the fragment extra should then pass unchanged.